The tag sheet, like several other screens, still refers to shared UI types and helpers through the bare `v0` package: the colour scheme (`y0_2`/`z0_2`) and the chip `v0_2`. That package now lives under `app.editor`. Until every reference follows it, the sheet's "no tags" message colour and its tag chips will not resolve. They must point to the new location and behave exactly as before.

`TagsSheetContent` reaches shared UI code in two places. The empty-state text reads its colour from `((v0.y0_2) composer.j(v0.z0_2.a)).s`, and each tag row draws its chip with `v0.v0_2.e(contains, ...)`. Since `v0` has moved under `app.editor`, those qualified names no longer match anything. A plain import will not fix it: the file spells the names out in full, and `v0_2` is also a class name inside that package, so leaving the prefix short invites confusion. I will write `app.editor.y0_2`, `app.editor.z0_2` and `app.editor.v0_2` in full and change nothing else. The arguments, the `X`/`p` group keys and the remembered `BoundLambda` all stay as they are.

The same rename applies in `VelrirelScreen`, `CollectiveScreensKt` and `PageComposablesKt`, along with other files I still need to check, so a project-wide search for the `v0.` prefix comes next. A test should check two things. An empty tag list shows "No tags defined for this collective yet. Create one below." in the scheme's `s` colour. Each tag chip reflects whether `contains` is true and calls `onToggle` for that tag.